When someone picks a new key style (or other look) in the main app while the keyboard is already running, the keyboard keeps showing the old look the next time they start typing. The choice is saved, but it only appears once the keyboard is recreated for some other reason. Choices made in the app should appear in the keyboard as soon as input starts again after the user leaves the app. The main screen's tests also need to cover more. They should check that the loading progress bar stays inside the loading overlay. They should also check that the background grid shows a working native ad row that opens its link when tapped.

Today `MainActivity.onStop` only sets `stopped = true` and hands off to the superclass. Nothing tells the input method that settings changed. The keyboard's view is built in `onCreateInputView`, and its theme is read at that point. A `CustomIME` that is already alive therefore keeps its old view, and whatever the user just chose in the app never reaches it until something forces a rebuild. That is the bug the user sees: the saved choice does not appear in the keyboard when they go back to typing.

The fix is a static request on `CustomIME` that `onStop` raises, with a short comment explaining why. The keyboard should then check that request when input next starts and rebuild its view from the saved prefs. I still need to look at how `CustomIME` consumes it, probably in its start-input path, and make sure it clears the request after rebuilding. I could instead have the keyboard listen for preference changes. But a rebuild triggered while the app is in front is wasted work, and the keyboard is not visible then anyway. Leaving the app is the natural moment, and `onStop` marks it. Both classes run in the same process, so a static field is enough.

There are edge cases. The activity can stop without any change being made, and then the keyboard rebuilds needlessly once. That costs one view inflation and is acceptable. The request has to outlive the activity, which a static field does. If the keyboard has never been created, its first `onCreateInputView` builds from the saved prefs anyway, and the request does no harm.

For the test, I keep the `ActivityController` in a field so a test can drive the lifecycle itself. The new test creates an `ImeHarness`, opens "buttonStyle" and clicks "buttonStyle-2". It then calls `controller.pause().stop()` and binds a plain text field. Finally it asserts that the `key_background` image was created from `template_key_2_default`. That pins the exact promise: a choice saved in the app is visible once input starts again.

The other test additions cover behaviour the current tests miss. In `start` I capture the loading overlay and idle 100 ms. Then I check that its second child, the bar, lies between 0 and the overlay's height, and `opensWithLoadingOverlayThenHomeAboveKeyboard` asserts this. The background test now checks the native ad row. It reads the ad from `CmsConfig.getNativeAdSlot` with the `nativeId` string and opens the background menu. The row at adapter position 2 must sit below row 1, and its title must match the ad's title. Its image must become visible, which I poll for up to 100 rounds, and its layout height must equal the bitmap's height. Tapping the title must start an `ACTION_VIEW` whose data begins with the click URL followed by "?". The images come from the `ImageServer` stub, started in `start`. The selection part of that test moves to "background-5", so it checks a background beyond where the ad row sits.

Finally, I rewrite the `MediaInfoProvider` lambda in both `start` and `ImeHarness`, and the executor override there, as anonymous classes. That keeps the test sources free of lambdas, probably for the source level the build compiles them with. This needs the `DataSource` and `Executor` imports.